The out-of-range toast for the drops and drop-speed inputs goes through a helper on `f_2` named just `i`. At every call site, that name says nothing about what the call does. It should have a descriptive name so the validation listeners read clearly. Behaviour must not change.

In `GravityInfusionFocusListener`, the drops field is clamped when it loses focus. Values above 60 become 60 and values below 10 become 10. Unparsable text falls back to `settings.getDefaultDrops()`. In each of these cases the listener calls `f_2.i(activity2, R.string.out_of_range, Toast.LENGTH_SHORT)`. The arguments make it look like a toast helper, but the name `i` says nothing. The same call appears in `GravityInfusionEditorListener`, `DeviceEditorActionListener` and `DeviceManagerFocusListener`, and probably in other places too.

I'm renaming the method to `showToast` rather than adding a wrapper, because a second entry point would leave the unclear name in use. A rename means the declaration on `f_2` and every caller have to change together. I still need to search the whole project for remaining `f_2.i(` calls, including the fully qualified `android.support.v4.media.session.f_2` form. This is a pure rename: clamping, stored values and toast duration all stay the same. A test should confirm that out-of-range and unparsable input still shows the out-of-range toast and stores the clamped or default value.